Screens that show the shared header toolbar need to reach it under one common name, but each binding exposes it under a different field: headerBinding, toolbar, headerView, includedToolbar, headerToolbar. Screen code cannot read the header uniformly, so every binding with a header toolbar should also expose it as `header`.

In ProfileSectionBinding the included header toolbar is stored only as headerBinding, a final HeaderToolbarBinding set in the constructor. Other bindings store the same kind of view under other names, such as toolbar, headerView, includedToolbar and headerToolbar. Screen code that wants to read the header by one name fails on this binding. I could rename headerBinding, but existing callers probably still use that name. Changing the constructor signature would also ripple into every subclass. So I keep headerBinding as it is and add a second public final field, header, that points to the same object. It is assigned right after headerBinding, so it never lags behind or diverges.

The same small change has to go into each sibling binding, pointing header at whichever field holds the toolbar there. A test should check that header and the original field are the very same instance after construction, including when a null toolbar is passed in.